The SharedPreferences keys for the cached config and the stored app version are typed out as literal strings wherever they are read, written or removed: in the main presenter, the start page activity and presenter, and the config and data request beans. The version key is even misspelled. A typo in any one copy would quietly break the update-prompt and ad logic. These keys should be defined once and shared, with no change in behaviour.

In IMainPersenter the popup logic reads the cached config with getString("cjrl_config_key", "") and shows the ad when it is empty. Otherwise it compares the parsed version with getString("cjrl_versiin_key", "") and opens initUpdateView on any plain string mismatch. The start page presenter writes and removes the same config key. The start page activity removes it. DataJson and ConfigJson read the version key. All of these must agree on exact strings, so I'll point every site at shared constants in a common constant class, and move the "android" system literal into the URL constants while I'm at it.

The tempting fix is to correct the "versiin" spelling too. I won't do that. Installed apps already hold values under that key, and renaming it would read back empty, which changes the prompt decision. So the new version constant has to keep exactly the current string, and the config constant too. Other places that write the version key still need a look so they use the constant as well. A test should confirm that both constants equal the old literals, that an empty config still shows the ad, and that a differing version still opens the update prompt.